Several names in the audio screens are meaningless or misleading, which makes the code hard to read and maintain. Examples are the comparator locals `k` and `l`, the callback parameter `i`, and a text-size seek bar called a volume control. The names should say what each value holds, with no change in behaviour.

In MyAudioActivity the comparator that sorts recordings compares `lastModified()` values held in `k` and `l`. It returns -1 when the second file is older, so newer files sort first. With those names it is easy to misread the direction. The ad listener's `onAdFailedToLoad(int i)` also hides that the argument is an error code. I am renaming these to `modified1`/`modified2` and `loadAdErrorCode`. I keep the comparisons exactly in the same order, so newest-first ordering and the 0 result for equal timestamps don't change. I'm not swapping to `Long.compare` because I only want to clarify names, not touch the logic.

Other files get the same cleanup. The adapters' `onCreateViewHolder` parameter becomes `viewType`. The delete dialog's `Cancel` becomes `rltv_cancel`. In CreateAudioActivity, `seek_volume` is really bound to `R.id.seek_textsize`, so it becomes `seek_textsize`, and every use of it must be renamed too. Nothing changes behaviour, so the check is that the project compiles and the list order stays the same.